The codebase uses a custom lazyvalue.LazyValue wrapper in some places and Kotlin's standard Lazy in others. Consumers such as LorriRelViewHolder still take LazyValue<Int> for tabId. We want one lazy type, Kotlin's Lazy, everywhere, so callers can pass standard lazy values without wrapping them.

LorriRelViewHolder currently takes tabId as LazyValue<Int> and imports lazyvalue.LazyValue for it. Sibling view holders and delegates, such as UserListDelegate2 and TagListAdapterDelegate, are moving to Kotlin's Lazy, and so are fields built with lazyNone and LazyFactory.create. If this constructor alone kept the custom type, callers would have to adapt their values just for it. I switch the parameter to Lazy<Int> and drop the now-unused import. Keeping a parallel overload or an adapter would only hold on to the type we are retiring, so I don't add one.

The parameter is probably only read through .value and passed on to the superclass, so nothing else in the body should need to change. I still need to check that ExploreTwoPagedViewHolder's constructor expects Lazy. Every place that builds LorriRelViewHolder also has to hand in a Lazy<Int>, likely produced by lazyNone or LazyFactory.create. Nullability stays as Int here, unlike the Int? used for the tag delegate. Compiling these call sites is the real check. A small test could confirm that tabId is not evaluated until it is first read.